The effect download in EffectDownloadManager can start more than once at the same time. The "already downloading" check only works after the whole request chain has finished running, so repeated or concurrent calls each kick off their own chain. The singleton accessor can also hand out different instances to different callers. Callers need exactly one shared manager and at most one download in flight.

Today startDownLoadEffect checks mDownLoadStatus against EFFECT_STATUS_DOWNLOADING on the caller's thread. It only sets DOWNLOADING at the end of the method running on netWorkExecutor, after execute() returns. The comment there even says it is set after execute, not before the chain starts. So for the whole life of a chain the status still reads IDLE or FINISHED, and every call in that window submits another chain. The check and the set are also separate steps on different threads with no memory visibility between them. getInstance has its own bug: it assigns a new EffectDownloadManager before taking the lock, which defeats the double-checked locking. With instance not volatile, threads can also see a half-published object.

The fix is to do the check and the assignment to DOWNLOADING together inside synchronized(this), before handing work to the executor, and to drop the late assignment. I mark mDownLoadStatus @Volatile, since the executor thread and other callers read it outside the lock. The other choice is an AtomicInteger with compareAndSet. That would mean changing the public mDownLoadStatus var, which other code probably reads or writes, so I keep the var and the lock. For getInstance I remove the unguarded assignment and make instance @Volatile. One thing still needs a look: every exit from the chain, error paths included, must move the status off DOWNLOADING, or later calls stay blocked for good. A test should call startDownLoadEffect from several threads and check that exactly one chain runs, and that getInstance returns the same object under contention.